In the Robolectric tests, the helper that finds a visible view by its text also matches views that a user could not see. It returns text that sits on a ViewPager page other than the current one, and list rows scrolled outside their RecyclerView. Tests can then pass or fail for the wrong reason. The helper should only match text that is actually on screen: on the pager's current page and within the list's visible area.

Right now the text helper in TaskTest accepts a TextView when its text matches, it isShown(), and getGlobalVisibleRect succeeds. Under Robolectric, a ViewPager scrolls by drawing, and the tests never draw. So every page's children keep their layout positions, and the global visible rect probably still reports them as visible. The result is that text on an off-screen page counts as on screen. That check does not reliably tell me what I need, so I am dropping it, along with the Rect import.

Instead I want a small onScreen check that walks up the parent chain. For any ancestor that is a ViewPager, the child's getLeft() has to equal getCurrentItem() times the pager's width, which means it is the current page. For any ancestor that is a RecyclerView, the child must overlap its bounds: rejected when its bottom is at or above 0 or its top is at or below the parent's height. Every level is checked, so nested pagers and lists work too. Once the walk passes, isShown() still covers visibility. This needs the ViewPager import. A test should confirm that text on a non-current page is not found until the pager moves to that page.